The analytics tracker no longer compiles against the current Article model. The model now exposes its data as Kotlin properties, and the old getter methods such as getId(), getTitle(), getPositionLevel(), getCompanyName(), isBlocked() and isCached() are gone, but the tracker still calls them everywhere. The tracker should read the same data through the model's current properties, so every event keeps its existing keys, values and null handling. Apply-intent, purchase, item list, select-item, cart and CES rating events feed reporting, and the app cannot build until this is fixed.

Right now the tracker builds its Firebase bundles and the JSON item payload by calling Java-style accessors on Article: getId, getTitle, getPositionLevel, getCategory, getSecondaryCategory, getEducationLevel, getLocationLevel1, getFullLocation, getAddress, getCompanyName, getEmail, isRead(), isBlocked() and isCached(). The model has moved to plain properties. The parser that fills it, applySalaryFields, now assigns properties such as viewCount, thumbnail, tag and authorName directly instead of calling setters. So every one of these getter calls in the tracker points at something that no longer exists.

The fix is mechanical but easy to get wrong, because the property names don't match the old getter names one to one. I have to use the correspondence the model now defines. Id reads from offset and title from category. Position level reads from altText and category from credit. Location level 1 reads from permalink, full location from body, and company name from url. The secondary category and education level read from title and note, and the address from caption. Email, isRead, blocked and isCached keep recognisable names. Several of these names are unclear at a glance, and title and category now mean something other than what their getters returned. I'll check each one against the model and its parser rather than trust that a similar name is the same field.

I'm not adding wrapper getters back onto Article to keep the old call sites compiling. The rest of the codebase is probably moving to direct property access, as the parser already does, and a second set of accessors would only hide which field is really being read. Changing the tracker in place keeps it consistent with the model.

Null behaviour has to survive exactly, because the events differ on purpose. In the JSON item, most values fall back to "", but item_category2 has no fallback. org.json drops the key when the value is null, so a null credit has to keep leaving that key out. In logPurchaseEvent the same field does fall back to "". createItemBundle passes values through with no fallback. In createSelectItemBundle, location_id is set only when caption is non-null and non-empty. The job_type in the CES event compares altText as a string, and only the exact values "22" and "16" give "kék galléros". In the cart bundle, blocked still wins over isCached, so an article that is both is logged as "karrierlink". The email and isRead logic behind item_variant stays as it is. Only its inputs change from method calls to properties.

Beyond this file, other call sites of the removed getters probably need the same treatment. Any Java caller would now use the generated getters for the new property names. I'll search the project for each old method name before I consider this done. Event names and key strings in the tracker stay exactly as they are, since downstream reports depend on them.

A test should build an Article with a distinct value in each property and assert that every event maps each key to the intended property. That includes item_id from offset, item_brand and affiliation from body, and prof_product_name from url. It should also cover these cases:
- a null credit omits item_category2 from the JSON item but yields "" in the purchase bundle;
- an empty or null caption leaves location_id absent;
- altText "22" and "16" give the blue-collar label and anything else doesn't;
- an article that is both blocked and cached reports "karrierlink".